The view binding class for item_marquee_factory, along with several sibling binding classes, does not build on the standard AndroidX view binding contract. It implements an interface with an unclear name, v.c_2. Its nullness markers are b.h0_2 and b.i0_2, and it finds children through v.d_2.a. Code that expects a ViewBinding cannot accept these classes, and lint and IDE nullness checks cannot read the markers. These classes should implement the standard ViewBinding interface and use the AndroidX NonNull/Nullable annotations and the library's child lookup. How they inflate and bind should stay the same.

Today MarqueeItemBinding implements v.c_2. Its root, pagerNumber and topText fields, the constructor, getRoot, both inflate overloads and bind all carry @b.h0_2, and the nullable parent carries @b.i0_2. In bind, each child is fetched with v.d_2.a(rootView, id) and cast to TextView. If the result is null, control breaks out of the missingId block so the id can be reported. From how they are used, these names probably play the roles of the view binding interface, NonNull, Nullable and findChildViewById. Still, nothing outside this code can treat the class as a ViewBinding, and the nullness contract is hidden from tools that only know the AndroidX annotations.

The fix is to implement androidx.viewbinding.ViewBinding, swap every marker for androidx.annotation.NonNull or Nullable, and route both lookups through androidx.viewbinding.ViewBindings.findChildViewById. The sibling ItemReleaseWantToBuyLabelBinding moves to imported simple names. In this file I use fully qualified names, as ItemBusinessTypeBinding and KeyTagsBinding do, so the import block can stay as it is. The cost is longer lines. Whatever imports the file has for the old b and v types still need a look so none are left dangling.

The behaviour must not move. inflate still calls inflater.inflate with the parent and false, so the root gets layout params that suit the parent and attachment is decided only by the flag. bind still looks up R.id.pagerNumber and then R.id.tv_top_text and breaks out on the first one that is missing. findChildViewById is generic, so the (TextView) casts become redundant, but they do no harm and I keep them. The annotations only matter at compile time, so runtime behaviour is unaffected.

Beyond this file, the sibling bindings get the same treatment, and any other code still naming v.c_2, v.d_2, b.h0_2 or b.i0_2 needs a look. The build probably also needs the viewbinding and annotation artifacts on the classpath. A test should inflate item_marquee_factory and check that the result can be assigned to ViewBinding. It should check that getRoot returns the inflated ConstraintLayout and that pagerNumber and topText are the views with their ids. It should also call bind on a layout that lacks tv_top_text and confirm the failure still names that id.